The profile-setup notifications screen's save handler reaches its two option rows under a different name than the one the binding for that layout offers today. Without that name on the binding, the handler cannot reach its toggles, so the user's notification choices are not read when they are saved.

FragmentProfileSetupNotificationsBinding takes a ScrollView root, a next button, a title and a ParticipantMarkerBinding toggle container. The constructor already exposes some of these a second time, as primaryButton and titleText, because the fragments reach those views under other names. The toggle container has no such second name, while the save handler reads the two option rows as optionsLayout. I add a public final optionsLayout field of type ParticipantMarkerBinding and assign it the same toggleContainer instance in the constructor, the same way the other aliases are set.

An alias is better than renaming the existing field, because other callers probably still use the current name, and it keeps one object behind both names. That means a toggle read through either name gives the same state. The save handler still needs a look to confirm it reads the two rows from this field. A test should build the binding and check that optionsLayout is the same instance as the toggle container.